The accessor on StoreLinks that returns the app's numeric identifier is named getLimit, which hides its meaning. It is passed to every login request (phone, Facebook, Google) and builds the Firebase config path. Give it a name that states what it is, with unchanged behaviour.

StoreLinks.getLimit() returns a constant, 6. It is not a limit on anything. In this fragment it goes into the phone-number verification request and into both LoginDirectRequest constructions, for Facebook and Google, right after the country code. There it plainly acts as an application identifier. AppConfigurationController also builds its Firebase reference path from the same value. Anyone reading "limit" at these call sites could think it caps a count, so I'm renaming it to getAppId. I'm not adding a new method beside the old one, because a duplicate accessor would invite the two to drift apart.

The return value stays 6, so the requests and the Firebase path get the same value as before. The comment in AppConfigurationController about listener removal needs the value to stay the same between add and remove, and it still does. Every caller has to switch to the new name, including files I haven't checked yet. A compile is the real check here. A small test could also confirm that getAppId still returns 6.